Full-width rows on the friends screen and in related tuning UI are sized with a screen-width value. The name hides whether it means physical pixels or the landscape virtual viewport. Layout width should come from the landscape viewport, with a clear name, so full-width rows match the camera.

In the friends screen, headerCell and the orange separator are both sized with ScreenHelper.SCREEN_WIDTH. headerCell gets a height of 500 and the separator a height of 3. The same constant sizes the 68-high top cells in TuneSettingRow and CategorySelector. These cells are laid out in viewport coordinates, so what they need is the landscape viewport width. SCREEN_WIDTH does not say whether it means that or the device pixel width. I'm moving every layout use to ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE. Along with that, scaleX and scaleY become widthRatio and heightRatio, which AnimationEffectComponent passes to setScale.

I'm keeping the declaration order as it is. The comment on headerCell says that alignment depends on fields declared earlier, so reordering would change the layout. Any other references to the old names probably need the same rename, and I still need to check for them. A test should confirm that headerCell and the separator come out exactly as wide as the landscape viewport.